Across the app, several local variables and fields have names that say nothing or mislead. In the start screen's InitTitles, one TextView variable called View1 is reused for every label, which makes the method harder to read. Elsewhere there are similar cases, such as Text3, cunt, getLocation and ProcessData. The request is to give these meaningful names so the code is easier to maintain. Behaviour must stay exactly as it is, with the same text set on the same views.

InitTitles in StartScreen looks up a series of TextViews: txtConfirm, txtCancel, the txtCustomImageText inside ConfirmButton, and the txtTitle inside OPLine and ChargeLine. It sets a Hebrew string or a string resource on each, all through one local called View1. The name reads like a generic View type and hides that it is always a TextView label being filled in. I'm keeping the single reused local rather than splitting it into one variable per label. That keeps the change a pure rename and leaves the order of findViewById calls and assignments untouched. I'm calling it txt, which is short and matches what it holds.

Nothing else in the method depends on the name: OPLine, ChargeLine, okButtonTextView and the InputFilter handling for txtInput below keep their existing names and logic. The same naming cleanup goes through other classes in the same pass, for example Action in SendDataWindow, count in CustomArrayList, DigitsBeforePoint in DigitInputFilter, responseHashMap and parseXml in SendDataViaWeb, and locationIntent and ProgressWindow in Global. Each rename has to cover every use inside its scope so the code still compiles. Because behaviour should not change, no new test is really needed. A quick check that the start screen still shows the same titles and button text is enough, plus a successful build.